When an overlay texture is blended onto a photo, it also paints the transparent area around the photo, which should stay clear. The texture should tint only the photo's own pixels. The areas outside the picture should remain fully transparent in the preview.

Today OverlayFragment draws the overlay bitmap over the whole result. It scales the overlay to a Rect covering the full width and height and uses a Paint that sets only bitmap filtering and the alpha from opacityBar. With the default SRC_OVER mode, every pixel of the overlay lands on the canvas, including where the result is transparent, such as the bars around the photo. Those bars end up textured. I could compute the photo's bounds and clip the destination to them, but the transparency of the result already tells me where the photo is. So I set a PorterDuffXfermode with SRC_ATOP on the paint. The source is then kept only where the destination has alpha, and partly transparent edges blend in proportion. The opacity alpha still applies on top of that.

A test should check that the centre pixel of the shown image is still tinted. It should also check that a pixel near the top edge, inside a transparent bar, stays Color.TRANSPARENT after the overlay is applied.